When a filter pattern is populated from an object array whose action slot already holds an Action value rather than a String, the action is silently dropped and the previous one is kept. An Action already present in that slot should be applied directly.

The method that fills FilterPatternDBO from a data array reads the filter id, ordinal, pattern, action and notification level from fixed slots. For the action it calls Action.fromObject(data[3]). As the existing comment says, anything that is not a String comes back null, and setAction ignores null, so the old action stays. That is fine for junk values. But a caller that already holds an Action enum and passes it in that slot gets the same treatment, and the update is quietly lost.

The smallest fix is to check whether data[3] is an Action and use it as is, otherwise falling back to fromObject. I'd rather not widen fromObject itself, since other callers probably depend on its current contract; that still needs a look. The comment must now describe all three cases. Tests should pin down three cases: an Action in the slot replaces the current action, a valid String still parses, and an unrelated object such as an Integer, or null, leaves the previous action untouched.